The PDF model loader factory declares its types through short, unclear names such as `p_2`, `o_2` and `s_2`. That makes it hard to see how it fits Glide's model-loading API. It should be written against Glide's own `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory` types, matching the PDF loader it builds.

Today `PdfModelLoaderFactory` implements `p_2<PdfLoadKey, InputStream>`. It overrides `a(multiFactory: s_2)` and returns an `o_2<PdfLoadKey, InputStream>` by building a new `PdfModelLoader` on every call, ignoring `multiFactory`. `PdfModelLoader` is moving to implement Glide's `ModelLoader` and to take Glide's `Options`. So the factory's supertype, parameter and return type should use the same Glide names. Otherwise the two classes read as if they target different APIs, and a mismatch would surface at compile time.

I am only changing the type references. The override stays named `a`, because it has to match whatever the interface declares, and renaming it would probably break the override. That is worth checking. The behaviour stays the same: a fresh loader per call, with `multiFactory` unused. A test should register the factory, load a `PdfLoadKey`, confirm an `InputStream` comes back, and check that each call to `a` returns a new `PdfModelLoader`.